When a web page in the in-app web view (for example the agreement page) asks to play video fullscreen, nothing appears. Leaving fullscreen also does nothing, so the page is never told it ended. Fullscreen video should show over the page, close cleanly, and work again each time.

Right now the web chrome client's onShowCustomView stores the incoming view in myView and does nothing else. The view is never attached to the window, so the user sees nothing. There is no onHideCustomView override, so myView is never cleared and the page's callback is never told the view is gone. Because of that, a later show request probably hits the early return that comes before the assignment, which would block a second fullscreen attempt.

I'll keep the callback in a field and overlay the view with addContentView using MATCH_PARENT in both dimensions. That puts it above the existing layout without replacing it, so there is no layout to restore afterwards. onHideCustomView returns early if nothing is showing. Otherwise it removes the view from its parent, clears myView, and then calls onCustomViewHidden so state is reset before the page reacts. A test should show and hide twice on the same page, checking each time that the view is shown and the callback has not fired yet, and that after hiding the view has no parent and the callback did fire.